Two methods in IESUtil, the string-decoding helper `a` and `guessParameterSpec`, each declare a local `stateCounterA` set to `2 % 2` that nothing reads. It is dead code that clutters the methods and draws compiler warnings. It should go, and behaviour should stay exactly as it is.

In both `a` and `guessParameterSpec`, the first statement (inside the `try` block in `a`) declares `int stateCounterA = 2 % 2`. The value is the constant 0 and has no side effects. Nothing later in either method reads it, at least in the parts I can see, so it is an unused local that only adds noise and an unused-variable warning. I'll check the rest of each method body to confirm there is no reference to it before I delete it.

Deleting the declaration is the whole fix. Renaming it or putting it to use would keep meaningless state around. The Feistel decoding in `a` and the engine-name checks in `guessParameterSpec`, including the early return of a default `IesParameterSpec` when `openSSLIESData` is null, stay exactly as they are. Other files probably hold the same pattern and may get the same cleanup. For testing, a regression check should confirm that decoding gives the same strings and that `guessParameterSpec` still returns the default spec for null input.